The float-ad test for job 67 breaks because home now also offers a newer app version (from the seeded reply) on each visit, in its own dialog. That offer can come up over or under the float ad. When it lands on top it takes every touch, so the test's taps on the ad's picture or its Cancel never reach the ad. The test needs to deal with that offer the way a user would, waiting for it and closing it when it covers the ad. That way the ad's once-or-twice-a-day behaviour is still checked faithfully.

Today floatAd idles the main looper and scans the current activity's fragment manager for a FloatAdDialog whose dialog is showing. The test then taps the ad's image on the first visit and its btn_cancel on the second. Neither step knows about AppUpdateDialog. Home now shows it on every visit once the version reply arrives, and its timing relative to the float ad is not fixed. If the offer is the top modal window, the tap goes to it and the assertions about the ad fail.

I'll generalise the lookup into one helper that takes the DialogFragment class. floatAd and the new offer check can then share the same scan. Closing the offer needs two things. First, I wait for it to appear. I do that by sleeping on the real thread rather than advancing Robolectric's clock, because the float ad's countdown runs on that clock and moving it could dismiss or change the ad under test. The wait is bounded at 200 polls of 50 ms. Second, I tap its btn_cancel only if it is the window on top. Screens.windowOver already answers exactly that question, so it has to become public for this test to use it.

I'm not dismissing the dialog programmatically, and I'm not stubbing out the version check. A real Cancel tap goes through the same touch path a user takes, and it leaves home's update logic exercised. If the offer sits under the ad, I leave it alone. It doesn't block taps on the ad, and closing it would mean reaching through the ad. If it never appears within the wait, the helper simply returns, which keeps the test from hanging.

Order matters. On the first visit I close the offer before looking up the ad and tapping its image. On the second I look up the ad first, then close the offer, then tap Cancel on the ad and assert it is no longer showing. The helper and the test method that wait now need to declare InterruptedException. The third visit still asserts no ad, and that doesn't depend on the offer.